The list screens build their Volley page requests with a bare literal 1 as the HTTP method, and their import blocks are split up. A reader has to know Volley's numbering to see that these are POST calls. The method should be obvious at the call site, with imports grouped consistently across these screens, and behaviour must not change.

In loadFollowers, the FollowerPageRequest is built with 1 as its method argument. The value is probably forwarded to Volley's Request constructor, so it means POST, but nothing at the call site says so. The same literal appears in the following, inbox, notification, chat search and event joined/joinee screens. I'll pass Volley's named Request.Method.POST in each one. That is the same value, so the requests still go out as POST and nothing changes at runtime. I prefer this to adding a local constant or a new factory, because Volley already has the name and every screen should use it. I still need to check whether any other list screen passes a raw integer.

The change needs an import of com.android.volley.Request. While touching the imports, I'll move the GoogleAnalytics and HitBuilders imports out of the separate group at the bottom and put them with the other third-party imports above the app's own packages. No test should see a difference. Existing request or UI tests should still pass, and the only check worth pinning is that the built request reports method POST.